The market-response callback in OptionTradeViewModel copies `OptionTradeViewModel.this` into throwaway locals named optionTradeViewModel, optionTradeViewModel2 and optionTradeViewModel3. It then mixes those aliases with direct `OptionTradeViewModel.this` references for the same fields. The result is hard to read, and someone reviewing the countdown and market-rebuild logic has to confirm that each alias points at the same object. I want this block to refer to the enclosing view model one consistent way. Behaviour must stay exactly the same: the countdown timer, settle price, expiry label, market rebuild and instrument name updates.

Inside the anonymous callback, the code creates a local alias of the outer view model three times. The first guards the countdown. It checks lastWaveTime > 0 and, if so, assigns a new CountDownTimer to countDownTimer. Otherwise it sets settlePrice to a dash, while the very next line sets expiryLabel through `OptionTradeViewModel.this`. The second alias rebuilds market from data and currencyName. The third calls updateInstrumentName with the new market's instrument name. Every alias points at the same object, so the mix of styles is noise and not a difference in behaviour.

I'll drop the three locals and write `OptionTradeViewModel.this.` everywhere, which matches the surrounding lines such as refreshDecimals, rateText and isAdvancedEnabled. Another option is to hoist a single alias to the top of the callback. That would still leave two styles side by side unless I rewrote every other reference in the method. Qualified `this` is already the dominant form, so I'm converging on it. I'm keeping the explicit qualifier rather than bare field names because these lines run inside an anonymous class, and nested CountDownTimer subclasses appear in this same block. Bare names could be misread, or could resolve to the wrong class if the inner type ever gains a same-named member.

Order matters and has to be preserved. The countdown is cancelled before the new timer is assigned. market must be reassigned before refreshDecimals and updateInstrumentName read it, as the existing comment notes. The boundary also stays untouched: a zero or negative lastWaveTime still takes the dash-and-expiry branch. Nothing outside the callback needs to change. A test should confirm that a positive lastWaveTime starts a timer, that a non-positive one sets settlePrice to the dash and expiryLabel to expiryText, and that the instrument name comes from the freshly built market.